At startup the application does not point its services at the host set in its own configuration. The open, ZZ, ZZ report, news and ad-pull endpoints keep whatever addresses they had before. The log switch and the ZZ SDK initialisation also read settings that no longer match what the configuration now provides. The app should load its bundled configuration first. From then on, that one configured host should drive every service address. Logging should follow the configured log flag, and the ZZ SDK should start with the configured product id, promotion, key and secret.

In onCreate the bundle comes from the config holder's config source and is handed to BasicsConfig.loadConfig. Nothing then copies AdConfig.host into CustomController or ApiUrls, so each endpoint keeps its previous address. Logging reads AdConfig.openLog. ZZSDKManager.init gets zzAppId, zzAppKey, zzProductId and zzChannelId. AdConfig now carries a host, a boolean log, and zzSdkProductedId, zzSdkPromotion, zzSdkKey and zzSdkSecret. BasicsConfig.loadConfig fills these from the bundle AppConfig2 builds out of config.properties, so the old field names no longer line up with what gets loaded.

I'll get the bundle from InstanceProvider's creator, which probably produces the AppConfig2 reading the assets. Directly after loadConfig I'll set the open, ZZ and ZZ report hosts, ApiUrls.newsBaseUrl, and the ad API host. Both CustomController's adapi host and AdsConst.ALNEDEX_AD_API_URL become host plus "sdkPullAds.do". This has to run before NContext.initConfig and anything else that might read those URLs. Since the ad URL is built by plain concatenation, the configured host needs a trailing separator, and an empty host leaves a bare path. Both are worth checking in config.properties. URLUtils.change switches getURL between the open and news hosts; with both set to the same value the switch becomes a no-op, which is acceptable here. I still need to check whether other uses of the old AdConfig names or of getConfigHolder remain in the project.

A test should run onCreate with a known config.properties and check several things. ApiUrls.newsBaseUrl should equal the host, and AdsConst.ALNEDEX_AD_API_URL should equal the host plus "sdkPullAds.do". LogTools output should follow the log key. ZZSDKManager.init should receive the product id, promotion, key and secret in that order.